When an if-then trading group is active, the chart shows it only as a thin band near the top of the group's price range. That band does not convey the range the group actually covers. The active state should instead fill the whole area from the group's minimum price to its maximum price, still running up to the last visible candle.

Right now fillActive converts priceMax and priceMin to pixel rows y0 and y1. It then fills a rectangle starting two pixels above the smaller of the two, five pixels tall, with the full width. The band is therefore roughly centred on the upper edge no matter how wide the price range is, so the user cannot see the group's span. The fix is to make the rectangle start at Math.min(y0, y1) and use Math.abs(y1 - y0) as its height, keeping x at 0 and the same width. I use min and abs rather than assuming y0 lies above y1, because the converter's direction is not something I want to depend on. The comment above the method, and the matching comment in the other copy of this painter, have to describe a box instead of a strip.

There is one edge case. When priceMin equals priceMax the height is zero, so nothing visible gets filled. The old five-pixel band always drew something. I'll probably check whether a minimum height is wanted.

The returned ChartRectangle changes too. Any callers that use it for hit-testing probably need a look.

A test should pin down that the rectangle's top is the smaller converted y, its height is the absolute difference, and the result holds regardless of argument order.